When the user switches dates quickly in the history timeline chart, a slow response for an earlier date can arrive after a later one and overwrite the chart. The screen then shows the wrong day's line, or an empty chart, under the selected date. Also, detaching the view should release its chart resources instead of leaving it registered with the chart manager.

Right now requestTimelineData sends a request built from the current tradeDate. Both callbacks render no matter what: onReqSuccess renders any non-null result, and onReqFailed renders "{}". The request is bound to the lifecycle owner, but nothing cancels an earlier in-flight request when tradeDate changes. Responses can arrive out of order, so the last one to land wins. I'll capture tradeDate in a local requestDate when the request is made. Each callback then checks that requestDate still equals tradeDate before rendering. This also covers the failure path, where a stale failure would otherwise blank out the correct day. Cancelling the previous request would also work, but I'd need to keep the proxy around, and I'm not sure how reliably cancellation works with the bindLifecycle wrapper. Comparing dates is simpler and keeps the logic local.

Separately, onDetachedFromWindow calls registerRenderCallback when it should tear down. That looks like a copy mistake: it re-registers the view on detach. I'll call ChartViewManager.destroyView(chartViewId) there. It still needs a check that destroyView is safe to call if the view attaches again. A test should issue requests for two dates, return the first one's success or failure last, and confirm only the second date's data is rendered.